The composable lambda class that handles several cases, keyed by a byte, still uses opaque type and member names: `lg0` for the composer, `x41` for mutable state, a bare `S` flag, `compositionKey` and `currentNode()`. The screens next to it are moving to one shared vocabulary: `Composer`, `MutableState`, `inserting`, `compoundKeyHash` and `CompositionLocalMap`. This file now reads differently from them. That makes the repeated layout-node setup hard to follow and easy to get wrong when editing. It should use the same descriptive names as the rest of the UI code, and runtime behaviour must stay exactly the same.

Most cases of `ComposeContentLambda` unpack the same argument shape. It takes `secondary` and `primary` payloads, a scope in `obj`, the composer in `obj2` and the changed-flags integer in `obj3`. It then checks `shouldRecompose` on the masked flags. Right now the composer is cast to `lg0` and the state holders to `x41`. In cases 1 and 3 the layout node is set up in several steps. The code reads `composer.compositionKey` for the key hash and `currentNode()` into a `NodeState`. It calls `e0()`, then branches on `composer.S` to pick either `recordUsed(config)` or `n0()`. It is unclear from the names alone what `S` means, and the comments have to explain around it.

The neighbouring screens are converging on one vocabulary for the same concepts. That vocabulary is `Composer`, `MutableState`, the `inserting` flag, `compoundKeyHash`, and `currentCompositionLocalMap()` returning a `CompositionLocalMap`. Different files currently use `compositionKey`, `compositionId` and `compositeKeyHash` for what is clearly the same key hash. I want this file to match that vocabulary so the node-setup pattern looks the same wherever it appears. That lets a reader compare the pattern across screens at a glance.

I am keeping this a pure rename. I could also rename the remaining short calls like `e0()`, `n0()` and `R()` while I am here. I could also fold the duplicated node-setup block into a helper. Either would change more than the naming, and it would risk disturbing the group open/close order. The comments stress that this order matters: `e0` is matched by `endGroup(true)` after the content runs, and the inner group is closed by `endGroup(false)`. So I leave every call and its order untouched. I only swap the declared types, the cast targets and the three member names.

There are a few details to watch. In cases 3 and 8, some locals are declared as `LazyState` while the cast is to the state type. I change only the cast target to `MutableState` and keep the `LazyState` declaration. I still need to confirm that `MutableState` is assignable to `LazyState`, because otherwise this will not compile. Case 4 has no recompose check and only reads `obj3` for its side effect. Its composer cast changes just like the others. The `currentNode` and `currentNode2` local names stay as they are. Only their type becomes `CompositionLocalMap`.

Because these are member and type renames, the composer class and the state interface themselves must expose the new names. Every other caller of the old names has to move at the same time. That includes the places in other screens still using `compositionId`, `compositeKeyHash`, `currentState()` or `endBlock`. The `FaultReportContent` lambda takes the same `qf0` shape and needs the same treatment for its field, constructor and casts. I should search the project for leftover `lg0`, `x41`, `.S` and `compositionKey` references so that nothing is left on the old names.

For verification, a clean compile is the main signal, since the behaviour should not change at all. Beyond that, a test that composes each case of this lambda should confirm three things. It should emit the same node tree on first composition, when `inserting` is true and `recordUsed` runs. It should reuse nodes on recomposition, when `n0()` runs instead. It should also keep skipping correctly when the flags say nothing changed.